The view-binding classes for our adapters and dialogs look up their views through a helper with unclear names, `c_2.c` and `c_2.b`, imported from `d.c`. Nobody can tell what those calls do or what happens when a view is missing. The binding code should use clear, standard ButterKnife view lookups, so the bindings are readable and behave like every other ButterKnife binding.

Today each `_ViewBinding` constructor sets its fields by calling `c_2.c(source, id, "field '...'", SomeClass.class)`. The binding for the distributor dialog's view holder sets three fields this way: the checkbox, the retailer-type text view and the row layout. From the arguments, `c_2.c` probably finds a required view and casts it to the given type. `c_2.b` appears once, without a class argument, and probably returns a plain View. The names say nothing, and the `d.c` package is unclear, so reading these classes means guessing. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findRequiredView` take the same argument order. I can swap the import and the calls one for one, and every id, field description and target class stays as it is.

This is not limited to this file. Every binding that imports `c_2` needs the same change, including the scheme dialog's `vewCenter`, which maps to `findRequiredView`. Once nothing refers to `c_2`, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing id fails with the field description in the message.